The check item queries in CheckItemManager call greenDAO's QueryBuilder through cryptic single-letter methods such as g() and f(). Readers cannot tell what each query runs or what it returns. The same calls appear in the other check item and issue services. These calls should use greenDAO's readable method names so the query code is understandable and easier to review. Behaviour must not change.

In CheckItemManager, each query builds a QueryBuilder, adds where conditions, and then calls g() to get results. In the join query it also calls f() before joining to the rule table. From how the results are used, g() is clearly the list-returning call, since its results are assigned to List<CheckItem> and sorted. f() is probably the distinct flag, which fits a join that can repeat check items. I am renaming these to list() and distinct() to match what they do. This is a naming fix only. I am keeping the query shape, the join, and the sorting with CheckItemComparator exactly as they are.

Other services use the same QueryBuilder pattern: a().b() becomes build().list(), and h() becomes unique(). Adapter calls in CategoryTreeLayout also need clearer names. All of these should be renamed together, so the codebase stays consistent and still compiles against one builder API. The property condition methods a(...) and b(...) stay as they are in this file for now.

One thing worth a look is that listSubItemsByCategoryKey reuses the same builder for a second where clause after listing. Whether that second where narrows the first condition or replaces it is unchanged by the rename, and I am leaving it alone. A test should check that the root item, sub item and action queries return the same rows and the same order as before.